Date strings that contain Chinese weekday names only parse when the JVM's default locale is Chinese. On servers with an English or other default locale, parsing in the `date_time` class fails. Parsing should work the same on any machine, whatever its default locale.

In `date_time`, the `SimpleDateFormat` uses the pattern "yyyy-MM-dd EE HH:mm:ss.SSS" with no locale argument. That makes "EE" resolve weekday names through the JVM default locale. The weekday strings this method builds and parses are Chinese, so under a non-Chinese default they do not match, and `parse` throws `ParseException`. The sibling `date` class has the same pattern without the time part and the same hidden dependency. I am fixing both the same way.

Setting the default locale globally or at JVM startup would also work, but it leaks into unrelated formatting and depends on how each deployment is set up. Passing `Locale.CHINA` to the constructor pins the parse to the locale the data is actually in, and leaves everything else alone. A test should run the parse with the default locale set to something like `Locale.US` and check that a Chinese-weekday string still yields the expected date. Other places that build `SimpleDateFormat` with "EE" probably deserve a check too.